In the marketplace list, cards sometimes show a grey overlay or a "pending" label that does not belong to them. This happens after scrolling, or when approval is not required at all. Every card should reflect only its own approval status. Without a status, it should show its normal background and no overlays, so users are not told a listing is pending when it isn't.

Right now checkApprovalStatusNewsFeed only acts when dbHelper.propertyContacts has approveNewsfeed set to true. A status of 1 greys the card and shows tvPending, and 2 hides both overlays. A null status, any other value, or approval being off leaves the views untouched. Because the ViewHolder is recycled, those untouched views keep whatever background, grey layer or pending label the previous item left behind. The stale state is the bug. I want a known baseline at the top of every bind: restore the layout's original background, then hide tvPending and layoutGrey. After that, the existing branches only apply changes on top of it.

To restore the background I need what the layout looked like before any binding. I'll capture layout?.background once in the ViewHolder and keep it as defaultLayoutBackground. This avoids hardcoding a drawable that could drift from the XML. The catch is that the same Drawable instance gets shared if other code mutates it, which is probably fine, but I should check the grey branch reassigns rather than mutates. The KDoc needs to describe the new fallback. A test should bind a status-1 item, rebind the same holder with a null status or approval off, and assert that the overlays are gone and the background is back to the original.